In the alarm list, the remark for the third sign-in slot never shows in its own field. The second sign-in remark field shows the wrong text instead. Each sign-in remark should appear in its own slot so users can read all three correctly.

In AlarmAdp's getView-style binding, each remark TextView is looked up by ViewHolder.get with a resource id. The sign-in lines follow the pattern 1, 2, 3, except sign_in_3_remark_tv. That one is fetched with R.id.tv_alarm_my_sign_in_2_remark, the same id used for sign_in_2_remark_tv. Both variables therefore point at the same view. Whatever is set on sign_in_3_remark_tv probably overwrites the second remark, and the real third remark view is never filled. This looks like a copy-paste slip, because the sign-out lookups use _1, _2 and _3 correctly.

The fix is to look up R.id.tv_alarm_my_sign_in_3_remark. I still need to confirm that this id exists in the item layout. If it is missing, the build fails or the lookup returns null. A check should bind a model with three distinct sign-in remarks and confirm each shows in its own view, with the second no longer replaced by the third.